The main menu, like the other screens, compares touch event types against the bare numbers 0 and 1. It also passes a bare 0 as the play mode when fetching animation frames. A reader has to know the framework's conventions, or trust a comment, to tell what these mean. Each comparison and frame lookup should state its intent by name, with no change in behaviour.

In the update loop, the main menu picks frames for its four animated buttons (play, high scores, help, info) by calling getKeyFrame(timeCount, 0). It then walks the touch events, checking event.type == 0 for finger down and event.type == 1 for finger up. Only the comments "type 0: finger down" and "type 1: finger up" say what those numbers are, and nothing at the getKeyFrame calls says that 0 means looping. If the constants were ever renumbered, or someone misread them, the buttons would quietly stop responding or animating. I want to use the named values that Input.TouchEvent and Animation carry instead. I still need to confirm that TOUCH_DOWN and TOUCH_UP equal 0 and 1 and that ANIMATION_LOOPING equals 0, so the rewrite keeps behaviour exactly.

The same literals appear in the win, game, info, high-scores and help screens, and in Splat, Bonus and SuperPotato. I should change them all together so nothing mixes styles. Classes that call Animation's constant need its import. Here that needs a look, since the screen may already have it or may sit in the same package. The press and release logic, including clearing every highlight on any finger up, stays the same. A test should check that a down and an up inside a button still highlight it and then trigger it, and that the button frames still loop over time.